In the user's red-packet list, the expiry colouring is wrong. The item shows its validity period formatted as "yyyy.MM.dd", but the expired or valid background is chosen by comparing today against the raw server value. Items should be marked expired exactly when the displayed end date has passed.

In the adapter's bind code, when the expiry string tyStr is not the "never expires" case, the time label shows today's date and AppConfig.getFormatTime(tyStr, "yyyy.MM.dd"). The check that follows calls AppConfig.expiredTime with today's date in "yyyy.MM.dd" but with tyStr as it is, plus the pattern "yyyy.MM.dd". Since tyStr evidently needs converting before display, it probably is not in that pattern, so parsing it with that pattern likely fails or gives a wrong date. That flips which drawable is set: user_redpear_item_wx or the other branch.

The smallest fix is to pass the same formatted value the label uses, so both arguments share one pattern and the check agrees with what the user reads. I keep expiredTime and its signature as they are, since other callers may depend on them. One edge case is the end date being today; whether that counts as expired depends on how expiredTime compares, which still needs a look. A test should bind an item whose end date has passed and one in the future and check which background each gets.